A mini-program page has no way to learn when another page covers it or when it comes back to the front. Its hosting fragment also never tells it which fragment holds it. Code attached to a page, such as custom components, needs to pause and resume on these changes and to reach the host's activity.

Today DMPageHostFragment keeps the DMPage it wraps, but the link only goes one way. The page has no reference to its host, so it cannot ask for the host's activity as its context. When the fragment stack hides or shows the fragment, nothing reaches the page. The fragment only builds the view through createView, or an empty FrameLayout when there is no page. Fragments that get hidden rather than paused only hear about it through onHiddenChanged, so that is the callback to forward. Pausing and resuming would miss the case where another page is pushed over this one in the same activity.

I'll have newInstance give the page its host right away. onHiddenChanged should call the super method and then pass the flag to the page, guarded by a null check on mPage, because the page can be missing. On its side, DMPage gets a host field, a context that falls back to the mina's, and a list of listeners it notifies with show or hide. The list is cleared on destroy. A test should check that hiding fires onHide and showing fires onShow, and that a fragment with no page doesn't crash.